MapViewModel, along with the scroll toggle listeners, keeps its coroutine job typed as an unclear `q1_2` from a `coroutine` package instead of the standard coroutine Job type. That hides what the field holds and ties the code to a nonstandard dependency. It should use kotlinx.coroutines' own job type.

Right now MapViewModel imports `coroutine.q1_2` and declares `private var job: q1_2? = null`. The name tells a reader nothing. The file already imports `coroutineScope` and `delay` from kotlinx.coroutines, so the job is presumably the handle of a launched coroutine, probably used for cancellation around search (given `lastKeyword`). Typing it as `kotlinx.coroutines.Job?` states that plainly. I swap the import and the field type and leave the nullable default as it is. I am not wrapping or aliasing the old type, because the standard type is what `launch` returns anyway.

The same replacement belongs in ScrollToggleTouchListener and ScrollToggleListener, which hold their own `job` fields, and in any other file importing `q1_2`. Wherever the field is assigned or cancelled still needs a look to confirm it compiles against Job's API. Those files also import an unclear `y80.r`, which I leave untouched here. A test should check that starting a new search cancels the previous job and that the search still completes and updates `_isSearchPlaceSuccess`.